The runner's record of the newest database task per target view can keep views and their finished tasks alive long after they are needed, which risks leaking screens. Entries should live only while a task is still pending and disappear once it has been delivered or superseded.

Right now `newestTasks` is a `WeakHashMap` keyed by the target view, and it is touched only on the main thread. The weak keys look like they clean themselves up, but a `DatabaseTask` probably holds a strong reference to its target view. If so, the value keeps the key reachable, the entry is never cleared, and the view stays alive with it. The weak map also gives no clear rule for when an entry should go away; it just hopes the collector handles it.

I'd rather own the lifecycle explicitly. I'll switch to a plain `HashMap` and make the comment say the map holds only *pending* tasks. That only works if every path that finishes a task removes it. This covers delivery on `mainHandler`, cancellation, and failure. Removal should happen only when the stored task is still that same task, so a newer task for the same view is not dropped. I still need to check that the rest of this class does this. A test should confirm that the map is empty after a task completes or fails. It should also confirm that a superseded task finishing late neither delivers its result nor evicts the newer entry.